The listener that runs once an embedded YouTube player is ready no longer fits the player library and host screens it works with. It is written against unclear single-letter library types and methods. It casts the player to a concrete web-view class and refers to player and image view fields on the course, recipe and gym video screens under names those screens do not use. The listener should use the library's public player-ready callback, cue methods and fullscreen-listener registration. That way every screen (course, lessons, recipe, gym video, auto-play exercise, workout) builds and cues its video as before.

Right now the listener implements an interface the code calls `listeners.b`, with a single method `a` that receives a player typed as `core.player.e`. In every branch of the `kind` switch it casts that player to `WebViewYouTubePlayer` and calls `b(videoId, 0)` to cue the video at the start without playing it. It then calls `b(...)` on the host's player view to attach a fullscreen listener. Branch 0 also hides the course page's placeholder and shows its player, but only when the id is non-null and non-empty. The branches for lessons, recipe, gym, exercise and workout show their player view under that same condition.

The cause is that the surrounding code is moving to the library's named public API, and this listener must move with it. The lessons screen now calls `getYouTubePlayerWhenReady` and `getLifecycle().addObserver`, and types its player as `core.player.YouTubePlayer`. `FullscreenToggleListener` now implements `listeners.FullscreenListener` with `onEnterFullscreen`/`onExitFullscreen`. Once those are in place, the ready callback has to be `YouTubePlayerCallback` with `onYouTubePlayer(YouTubePlayer)`. Cueing becomes `cueVideo(id, 0)`, and registration becomes `addFullscreenListener(...)`. The host fields also need correcting. `CourseDetailsActivity` declares `youTubePlayerView`, and its hidden image view is `courseImageView`. The recipe and gym screens need `youTubePlayerView` too. I still need to confirm those two declarations in their activities. Lessons and workout keep `youtubePlayerView`.

I could keep the cast to `WebViewYouTubePlayer` and just rename the method on it. That still ties this class to one concrete implementation behind the interface, and the cast throws if the library ever hands over something else. `cueVideo` is declared on `YouTubePlayer` itself, so I call it on the interface and drop the `WebViewYouTubePlayer` import. I'll keep the local variables so each branch reads the same as before. I won't merge the six branches into one helper either. Each one casts to a different activity and uses a different listener class and kind, and the comments about kind matching carry real meaning.

Some behaviour stays as it is. Cueing still uses `this.videoId` (or the local copy) even when the visibility check failed. I'm not changing that here. The try/catch around fullscreen registration still logs through `com.facebook.imagepipeline.nativecode.b.F` and swallows the error, so a cued video stays usable. The kind-to-activity pairing must stay exact, because a mismatch is a `ClassCastException`. Course uses `FullscreenToggleListener` kind 0, lessons kind 1 and gym kind 2. Recipe uses `RecipeVideoPlayerListener` kind 1, exercise uses `FullscreenListener` kind 0, and workout uses `WorkoutPlayerFullscreenListener` kind 0. Case 0 declares a local `videoId` that shadows the field, which is harmless but worth knowing.

Beyond this file, `addFullscreenListener` only compiles if every one of those listener classes implements the library's `FullscreenListener`. `FullscreenToggleListener` is being converted. `RecipeVideoPlayerListener`, `FullscreenListener` in the workout package and `WorkoutPlayerFullscreenListener` still need a look. The host activities also now hold an `exitFullscreen` callback and a `FullscreenHelper`, which the toggle listener uses on exit. The other screens probably need the same fields if their listeners follow suit.

For tests, I'd drive `onYouTubePlayer` with a fake `YouTubePlayer` and a host for each kind. The test should check that `cueVideo` is called once with the id and 0, and that exactly one fullscreen listener of the expected type is added to the right view. For kind 0 it should check that `courseImageView` is hidden and the player shown only for a non-empty id. With an empty id, both views should keep their visibility. One more case should make `addFullscreenListener` throw and confirm that the cue has still happened.